The channel repositories expose their parameterless streams through Java-style getter calls such as getRecentChannels() or getCategories(). These streams include all, recent, popular, favourite, latest and most-listened or most-watched channels, plus categories, genres, countries and languages. The repository side is moving to property-style access for these, so the radio and TV view models need to read them that way. Otherwise the calls no longer fit the repository API and the project probably stops compiling. Playlist loading, the preview rows and refreshing must behave exactly as they do now.

Right now RadioCatalogViewModel reads each parameterless stream through a getter call. It uses getRadioChannels(), getRecentChannels(), getPopularChannels(), getFavoriteChannels() and getMostListenedChannels() for a one-shot firstOrError snapshot per playlist type. It uses getCategories(), getGenres(), getCountries() and getLanguages() inside the combineLatest that builds the per-category rows. The recent, popular and favourite getters also feed the outer combineLatest behind the home rows. The TV view models follow the same pattern against tvRepository.

The repositories are being reshaped so that these no-argument streams are properties, probably Kotlin vals or vals with custom getters. Kotlin callers cannot keep calling getX() on a Kotlin property, so every call site has to switch to the property name. That covers radioChannels, recentChannels, popularChannels, favoriteChannels, mostListenedChannels, categories, genres, countries and languages here. In the TV files it covers tvChannels, latestChannels, mostWatchedChannels and the rest. Streams that take an argument stay as functions, because a property can't take an id. These are getRadioChannelsByCategory, the language, genre and country variants, and findChannels and the getChannelsBy* calls on the TV side. I'm not wrapping the repository or adding shims to keep the old names. The point is one consistent access style, and a mechanical rename at the call sites is the smallest change.

The semantics deserve a look, not just the syntax. If a property is a stored field, every access now returns the same Observable instance. Before, a getter might have built a fresh one each time. The TV catalog subscribes to tvChannels twice inside nested combineLatest calls, and the radio code reuses these streams in several places. That is harmless for a cold or shared Room-style stream, but I should check how the repositories define them. The comments in this file should stay true. firstOrError still takes one snapshot, and a source that completes without emitting still ends in the error state. Unknown playlist types still fetch nothing. combineLatest still waits for every source, and an error still stops row updates until onRefresh runs again.

Every other caller of the old getters has to move too, including the TV playback, grid and catalog view models and probably some files I haven't opened yet. Tests should pin down that each playlist type maps to the right repository stream. They should also check that the home rows still emit only after all sources emit, and that an empty completing source still yields the error state.